The long-press menu in the web view still depends on the old page framework: it assumes the host activity is a PageActivity and shows its action sheet through PageHelper and FragmentHelper. The app's screens and dialogs now run on PayContext and standard AndroidX fragments, and ChoiceDialog is now an AndroidX DialogFragment. On those hosts the long-press menu either fails or does not fit the new dialog. Long-pressing a link or image should still open the same sheet, with the same entries in the same order. It should show at most once per press, and not after the host has been torn down.

Right now the listener copies the link URL, image source and link title onto itself, then casts the view's context to PageActivity. It builds two parallel lists: display titles from App.getString, and the matching resource ids in list. list is cleared on every call so ids from an earlier press never line up with new titles. It then takes the PageHelper from the page and creates ChoiceDialog through FragmentHelper.instantiate with three arguments: "cancel_button_title", "other_button_titles" and "cancelable_ontouchoutside". If the dialog is still pending and the helper is not attached, it clears pending and posts a ShowDialogTask.

The trouble is that the hosts no longer look like this. ResultCallback already casts its view to PayContext. PageController holds a PayContext and hands out activity.getSupportFragmentManager(). GeneralFragmentActivity now drives plain Fragment and FragmentManager transactions. ChoiceDialog is an AndroidX DialogFragment that reads exactly those three argument keys through requireArguments. The cast to PageActivity is probably a ClassCastException waiting to happen on a PayContext host. The pages imports and config.AppConfig are moving too, since AppConfig now lives in the model package.

So I cast to PayContext and take its getSupportFragmentManager(). I create the dialog with Fragment.instantiate, passing the same Bundle, which keeps the code close to how it reads today. Constructing a ChoiceDialog and calling setArguments would also work, but it gains nothing here. I keep the local name pageHelper to limit churn, even though it now holds a FragmentManager. Title strings come from App.getResString, which is probably now the resource-string helper on App; it is worth confirming it returns the same localized text. The cancel label still comes from page.getString, which is the ordinary Context method and is unaffected.

The guard needs care. FragmentManager has no counterpart to the helper's attached flag. The question I actually care about is whether the manager can still take a transaction, so I check isDestroyed(). Posting a show onto a destroyed manager would throw, and showing a sheet over a finished host is pointless. The pending flag is still cleared before posting, so each dialog instance posts its show task at most once. Because a fresh dialog is created on every press and pending starts true, the guard in practice depends on the manager's state.

Several other pieces have to follow. ShowDialogTask is now constructed with a FragmentManager and must accept one; it needs a look. ChoiceDialog.close() only posts its dismissal when its manager field is set, so something, probably ShowDialogTask, has to fill that field when showing. Otherwise tapping an item or cancel tells the owner, and only the AlertDialog's own dismissal takes the sheet down. The owner interface is onLongPressDelay(index) plus onStateChanged(cancelled), so the index into titles must keep matching list. Any remaining callers of PageActivity or PageHelper around this listener need checking too.

A test should long-press a link with canOpenUrl and canShareLink set and assert the titles and ids come out in matching order. Capture is first when enabled, then browser, copy and share link, then the image entries gated by canSave, canCopy, canShareImage and canScanQr. It should check that the arguments carry the three keys. It should confirm a second press with different flags leaves no stale ids behind. It should verify that nothing is posted once the host's fragment manager is destroyed. Finally, choosing an entry should dismiss the sheet and dispatch the action for that id.